Presenters that drive the state view (loading, content, error) do not share one base class. DesignformePresenter extends BaseStatePresenter, while others such as VideoDetailPresenter extend a class named just `b`. All of these presenters should build on the same clearly named state-view base type, so they are consistent and easy to read.

DesignformePresenter extends BaseStatePresenter from com.ke.libcore.core.ui.interactive.presenter. It uses that base to switch between DemandView and WaitingResolutionView based on the shared demand detail status, and it leaves the screen for statuses 2 and 4. VideoDetailPresenter gets its state handling from a class in the same package whose name is just `b`. That gives two names for what is probably the same role. The single-letter one tells a reader nothing.

I'm moving both presenters onto StateViewController in that package. For DesignformePresenter that means swapping the import and the extends clause. Nothing else in the class should need to change, as long as StateViewController offers the same hooks and state-switching methods that this presenter uses now. I still need to check that, along with any overridden signatures. Other subclasses of BaseStatePresenter also need a look. The same pass renames the scroll helper to ScrollUtils.moveToPosition in WeekPage. A test should confirm the presenter still shows the demand form or the waiting view for each status and still exits for statuses 2 and 4.